Across many activities, private helpers share the name selectMenuItemForActivity even though none of them selects a menu item. In the login screen the helper only sends a local "CLOSE" broadcast before opening the client or folio screens. Elsewhere the same name toggles disclaimers, loads data or opens screens. Give each helper a name that says what it does, so readers stop misreading these call sites. Behaviour must not change.

In the login activity, the private helper named selectMenuItemForActivity builds an Intent with action "CLOSE" and sends it through LocalBroadcastManager. It is called before each of three routes starts its next screen: MyClientsSplashActivity when the "isMyClientsScreenShown" setting is false, SearchAllInvestorActivity otherwise, and InvestorFolioListActivity. The Javadoc already says it sends a local CLOSE broadcast, so the name is simply misleading. I'll rename it sendCloseBroadcast and update all three call sites. Its body, and the order of closing first and then starting the activity, stay as they are.

The same misleading name recurs across many activities, each with a different body: hiding the keyboard and going back, starting the iSave flow, toggling disclaimers, loading buckets, selecting all downloads, returning a bank URL. So each one gets its own descriptive name rather than one shared replacement. All of these are private, which means the renames stay inside each file. I still need to check whether anything calls them by name, such as reflection or a layout onClick attribute. There is no new behaviour to test. A build that compiles, plus a quick check that each route still sends CLOSE before navigating, should be enough.